Across the app, calls to GeneralMethod.customToast pass the duration as a bare literal 1. That number says nothing to a reader, and it only works because it happens to match Android's long-toast duration. The duration should be written as the named Android toast constant everywhere, starting with the validation messages in PendaftaranKopsyahActivity. Each toast should stay as long as it is now.

In PendaftaranKopsyahActivity the form validation runs through an if/else chain. Four branches show error toasts through GeneralMethod.customToast(this, message, 1, "error"). They cover an unselected bank ("Pilih"), a missing fileKtp, a missing fileSelfie and an unchecked checkbox. The third argument is the duration. Android defines Toast.LENGTH_LONG as 1, so using that constant keeps each toast exactly as long as it is now and states the intent. I prefer it to declaring a local constant, because the platform name is what readers already recognise. It also keeps the call sites consistent with the many other files that make the same call: PajakActivity, the report print classes, InfoTransaksiBmtActivity and the payment fragments.

This file needs an import of android.widget.Toast. I'll place it with the other android.widget imports. I'm not changing the message strings, the "error" type argument or the validation order. No test needs to pin this. The only check is that the project still compiles and that each toast still shows as a long one, which holds as long as customToast uses the value unchanged. I'd still glance at that function to make sure it doesn't map the number some other way.